The myTarget interstitial adapter keeps its listener factory in a field typed as a class called NativeStub. The name suggests a native-ad placeholder, not anything to do with interstitials, which misleads anyone reading the interstitial load path. The class should carry a name that matches its role as the interstitial listener factory. No behavior should change.

In MyTargetInterstitialAdapter, the `listenerFactory` field is declared as `NativeStub` and set up in the constructor with `new NativeStub()`. During loading, a local `adFactory` of the same type takes that field, and the code calls `adFactory.getClass()` before building an `InterstitialListenerHolder` from the listener and the error factory. The class itself is empty, with no fields or methods, so its only purpose is this role as a factory. Its name and doc comment say "Native Stub," which does not match that role.

I'll rename the class to InterstitialListenerFactory and update its Javadoc. Then I'll update the field type, the constructor call and the local variable in the adapter. The simpler option would be to rename only the field or the local, but the wrong name lives on the type, so I'm renaming the class itself. The code does nothing differently because the holder is still built the same way. Other references to NativeStub may exist elsewhere in the package, perhaps in other adapters, and they still need a look. The existing tests should compile and pass unchanged.